Several game test classes each carry their own private copy of the helpers that put a player into a fresh level and step the client until a condition holds. The copies have drifted apart. One fails on timeout while others return a result. Some render frames between ticks and some only tick. The sleep between steps differs. Only one copy places the player at a known spot. The result is that the same-looking wait behaves differently from one test to the next. I want one shared behaviour for entering a level and waiting, used by every game test, with each test stating its own expectation about the outcome.

In this test class, `enterLevel` builds a `ClientLevel` from `Level.f_46428_`, makes a `LocalPlayer`, hands both to `Minecraft.m_91087_().setLevel`, and returns the player. `ticksUntil` loops until the condition holds. Each pass calls `m_91398_()` and `m_91383_(true)` and sleeps 20 ms. It is `void` and calls `assertTrue` itself once the deadline passes. `SubsystemRulesTest` has a near copy that returns a boolean and only ticks. The split-screen coordinator test has another that sleeps 50 ms and throws `InterruptedException`. The dynamic-lights test has an `enterLevel` that also sets the player to (0.5, 64, 0.5). These are four flavours of the same idea.

I'll put one version in the shared test support class that every game test already uses to boot. Its `enterLevel` positions the player, as the dynamic-lights copy does. Its `ticksUntil` ticks and renders a frame every 20 ms and returns false on timeout rather than asserting. I'm choosing the boolean form over this file's asserting form because some callers need to wait without expecting success. The split-screen test calls `ticksUntil(() -> false, ...)` purely as a delay, and its peer `main` branches on the result. An asserting helper can't serve those callers. A boolean one serves all of them, as long as each caller that expects success wraps the call in `assertTrue`. Rendering frames as well as ticking is the superset: the overlay and window-mode checks here need frames, and ticking alone would not satisfy them.

In this file, every wait that relied on the built-in assertion becomes `assertTrue(ticksUntil(...))`. That covers the FPS overlay line, the first chat message, and the borderless and windowed size checks. The second-warning check in the log test changes shape. Today it sets a 1.5-second end time, waits on a clock condition, and then asserts exactly one chat line. With a boolean helper I can state this directly as `assertFalse(ticksUntil(() -> player.chat.size() > 1, 1_500))`. If a second line ever shows up, the test fails as soon as it does instead of after the full wait. The local `enterLevel` and `ticksUntil` go, and so do the imports only they used (`BooleanSupplier`, `ClientLevel`, `Level`). `LocalPlayer` stays because the log test still holds the returned player.

The other classes need the same treatment. Their local copies are deleted and the shared ones are imported statically. The split-screen test loses its try/catch, and `Peer.main` no longer declares `InterruptedException`, since the shared helper wraps the interrupt. The dynamic-lights test has a `framesUntil` wait on the flash expiring. I'll replace it with `assertTrue(ticksUntil(..., 3_000), ...)` so it gets an explicit timeout and message.

I need to watch for a few edge cases. The rules and split-screen tests now render frames on each pass where before they only ticked. The split-screen tests also poll every 20 ms instead of 50. Both are probably harmless, but I should run them to confirm that rendering during a shared pause does nothing surprising. Every test other than the dynamic-lights one now gets a player at (0.5, 64, 0.5) instead of the default position. I should check that nothing in these subsystem tests depended on where the player stood.

As for what the tests pin down, behaviour should be the same as before except that expectations are now explicit. The overlay draws an FPS line and places its fill at the right edge. A server "Can't keep up" warning produces exactly one prefixed chat line, and a repeat within the window adds none. Window modes resize and toggle decoration. The split-screen pause is still shared between the two processes.